The report view model in the DalvoTra flow imports disposables from an unclear `ae` package and picks threads through opaque calls such as `mf.a_2.b()` and `zd.a_2.a()`. Nobody reading the photo-upload-and-finish chain can tell which thread each step runs on or where results come back. Point this code at the standard RxJava disposables and named schedulers. Work goes to the I/O scheduler, results arrive on the Android main thread, and the chain behaves as it does now.

Right now DalvoTraReportViewModel chains `checkSettings`, `lastLocation`, `uploadPhoto` and the finish call. It uses `mf.a_2.b()` three times for `subscribeOn` and `zd.a_2.a()` once for `observeOn`, and it imports `ae.Disposable` and `ae.Disposables`. The chain's shape, with `subscribeOn` before heavy work and `observeOn` just before `doFinally` and `subscribe`, matches what an I/O scheduler followed by a main-thread hop would do. So I read `mf.a_2.b()` as `Schedulers.io()` and `zd.a_2.a()` as `AndroidSchedulers.mainThread()`. That matches how the support feed, unlock success, blog list and port detail view models are being moved alongside this file. Those all use the `io.reactivex` (RxJava 2) packages. The timer view and the port distance view model use `io.reactivex.rxjava3`, so I have to stay on the package line this module already uses. It is probably RxJava 2 here, given the `Disposables` import, but I'll check the module's dependencies.

I only swap names, so the operator order stays the same. That covers `doOnSubscribe`, then `subscribeOn`, then `observeOn`, then `doFinally`, then `doOnError`. So do the `postValue` calls for `loading` and `finishError`. I'm not adding any helper that wraps the scheduler pair. Other call sites are being moved to the plain library calls too, and an extra layer would hide the threading again. A test should pin down what the chain does. With trampoline schedulers swapped in, `loading` should go true and then false. A failed upload should post to `finishError`. A successful run should deliver the photo paired with the location to the finish step.